Two spots in ScooterProtocol carry casts that do nothing. One is the char-to-int cast in the hex-string conversion loop. The other is the int-to-double cast in buildOverSpeedCommand. Linters flag them, and they make a reader wonder whether some conversion is intended. Remove them with no change in behaviour.

In the hex conversion loop, `(int) s.charAt(i)` is assigned to an `int` variable. A char widens to int implicitly, so the cast adds nothing and `Integer.toHexString` gets the same value either way. In `buildOverSpeedCommand`, `(double)overSpeed * 0.62137119` multiplies an int by a double literal. Binary numeric promotion already widens `overSpeed` to double, so the cast does not affect the product. The later `(int)dd` truncation is a real narrowing and has to stay. That truncation is what turns 62.137 into 62, as the comment describes.

I only drop the redundant casts. I don't restructure the string concatenation or the conversion logic, because that could change output. A quick test should check that `buildOverSpeedCommand(100)` still produces "100" and "062", as the comment says. It should also check that the hex conversion of a sample string matches its current output. No other code depends on these expressions' form.